The miles package screen crashes in some cases when the fragment is created or shown again and the status bar tint helper on the main activity has not been set up yet. Separately, after a user logs in from this screen and the page reloads, it can show products for a stale city rather than the current one. The screen should never crash over the tint, and it should always reload for the currently selected city.

Right now onCreateView and onHiddenChanged both call MainActivity.tintManager.setTintColor(Color.BLACK) without checking it. tintManager is a static field, so it can be null if MainActivity has not set it up yet, for example on older platforms where the tint is probably skipped, or after the process is recreated. That throws a NullPointerException. Recoloring the status bar is cosmetic, so I guard both calls with a null check instead of forcing the manager to be created here. Creating it is MainActivity's job and would need that class to change.

The second problem is in the WebViewClient's URL handling. In the branch that runs when the user is not sent to UserLoginActivity, it calls UrlVerifyUtil.addVerify on the mpackUrl field as it was built earlier. If InitApplication.cityName has changed since then, the reload uses the old city. I rebuild mpackUrl from the same list_products format string that onHiddenChanged already uses, with is_pay=false and the current city, and then add the verification. To test: the fragment should not crash when tintManager is null, and the reload after login should carry the current cityName.